When a second dynastore is created, the first one goes wrong. Its subsystem bean definition takes on the second store's "dynastore" value, and its content store definition points at the later subsystem. The shared prototype definitions also end up holding one store's values and singleton scope, so they are no longer prototypes. Every dynastore should keep its own definition, pointing at its own subsystem. The prototype definitions should stay untouched, so that stores created later start from a clean template and earlier ones are not rewritten.

Today ContentStoreBeanFactory gets "dynastore.subsystem.prototype" from the BeanDefinitionRegistry and adds the "dynastore" property value to that same definition object. The content-store path does the same with "dynastore.contentStore.prototype": it adds "sourceApplicationContextFactory", sets the scope to singleton and registers the object under the new bean name. So every registered per-store definition is the prototype object under another name. Creating memory:b overwrites the values memory:a relies on, and the prototype itself is left with singleton scope and the last store's properties. Whether setting the same property name again replaces or merges probably does not matter. Either way the definition is shared.

The fix is to register a copy instead. I copy with the GenericBeanDefinition constructor that takes an existing BeanDefinition, for both prototypes. That copies the class, the scope and the property values into a new MutablePropertyValues, so adding to the copy leaves the source alone. Cloning via AbstractBeanDefinition.cloneBeanDefinition would need a cast that the returned BeanDefinition type doesn't promise. Building the definitions from scratch would repeat configuration that belongs in the XML prototypes.

The test should create memory:a and then memory:b and check three things. The "dynastore.subsystem.memory.a" definition should still carry "memory:a". The "dynastore.contentStore.memory.a" definition's sourceApplicationContextFactory should be the memory.a subsystem bean. Both prototype definitions should still report isPrototype(). Separately, StoreBeanList has two faults that need attention. Its equals casts without checking the type. Its toArray throws ArrayIndexOutOfBoundsException on an array that is too small instead of allocating a new one. I'll fix both and add an assertion for toArray.